The light properties repository is out of step with the rest of the app. The DI helpers now live in the app.di package, and the scoped event client is obtained from the KoinComponent itself, so this class no longer builds as it is. The repository contract now calls its light subscriptions observeLight and observeSceneLight, and the light update parameter is called light. The repository has to match that naming and the current gateway calls so that the app compiles and callers can use one consistent vocabulary for observing and updating lights.

Right now LightPropertiesRepositoryImpl imports getScopedEventClient from the bare di package and calls it as a plain function, passing the KoinComponent in. Its single-light subscription is exposed as subscribeLightProperties, which loads through gatewayApi.getLightDetail. The scene variant is subscribeSceneLightProperties. updateLight takes a parameter named lightProperties and forwards it to gatewayApi.setLightProperties. The helper has moved to app.di and is now called on the component, the repository interface uses the observe naming, and the fetch for a single light is named getLightProperties. So the overrides no longer line up and the default factory no longer resolves.

The fix is mainly a realignment. The default scopedEventUpdateServiceFactory becomes { it.getScopedEventClient() } with the import pointing at app.di, matching what SystemRepositoryImpl does. I keep the factory as a constructor parameter rather than resolving the client inline, because tests inject a fake EventSubscriber through it. The two subscription overrides are renamed to observeLight and observeSceneLight. Their StateFlow<Either<LoadState, LightProperties>> return type and their use of subscribeLightPropertiesInternal stay the same. The single-light loader switches to gatewayApi.getLightProperties(id). In updateLight I rename the parameter to light so it matches the interface. Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers would break otherwise. The body still forwards to gatewayApi.setLightProperties. I don't change the pending-update marking in updateLight's body.

Other parts of the project need the same treatment. SystemRepositoryImpl needs the same import and factory change, and it now matches on UpdatePendingStateEvent. LightGateway's method becomes updateLight with a light parameter. Callers in view models or screens that still use the old subscribe names or the lightProperties named argument need updating, and that is worth a project-wide search. I should also check that getLightProperties returns the same shape getLightDetail did, so the internal loader's mapping still holds.

For tests, I'd pin that observeLight(id) loads through getLightProperties for that id and emits the loaded LightProperties. I'd also check that observeSceneLight still keys by scene and light, and that the injected factory receives the component and its subscriber gets the events.